Every video, audio track and album in the test stub server resolves to the same shared media file, sample.mp4 or sample.mp3. Because of that, the tests that check which URL reaches the detail screen, the player, the clipboard or a share card would still pass if the app showed the wrong item's media. Each seeded item should have its own file on the stub server, named after the item's id. The tests should then require the URL of the exact item they opened. That way a mix-up between two videos or tracks fails the test.

In the video list test, mediaUrl() takes no argument and always returns the base URL plus StubServer.STATIC plus PartEEndpoints.MEDIA plus "sample.mp4". The flow that opens "Video lesson one" asserts against it, and so does the flow that opens a second video and plays, copies and shares it. The simple player test uses it too. Since every call gives the same string, the assertions cannot tell which video's URL the app picked up. A screen that shows video 401's detail while holding 402's address would look correct. The audio tests have the same weakness with "sample.mp3".

I'll give mediaUrl a long id parameter and build "video-" + id + ".mp4", so each call names the file of one specific video. The first flow expects 401, which matches the seeded read count of 40 becoming 41 for "Video lesson one". The second flow expects 402 for the player URL, the clipboard text after "copy link" and the Facebook UMWeb card URL. All three must match one and the same id, which also ties sharing to the video being played. SimpleVideoDetailActivity only passes a URL through its intent extras, so any item's URL works there. I'll use 401.

Another option is to keep one shared file and compare only the ids or titles shown on screen. That would never check the URL itself, and the URL is what the player and the share paths consume. Per-item filenames test the real value. The stub server's seed data has to change to match. Videos 401 and 402 need to point at video-401.mp4 and video-402.mp4, and those files, or a route that serves them, probably need to exist under the static media path. I still need to check how the stub serves that path. On the audio side, MyAudioTest now expects "my-audio-501.mp3", and AudioAlbumTest expects the first album track to end with "track-5011.mp3". Their seeds need the same treatment.

The tests should pin down three things. The detail screen's getVideoUrl carries the opened video's own id. The player, the clipboard and the share card all receive that same URL. The audio player and album track URLs carry their own ids. Unrelated assertions stay as they are, such as the "00:01" total length once the player prepares, which is checked right after the play assertion. If that length comes from the served file, it depends on the new per-item files having the same duration as the old samples.